AudioRecorderAction.start reports through a boolean whether recording began, but callers probably never read that flag, so it is unused API surface. Start should simply begin recording or quietly give up, keeping the existing failure handling, so the class stays lean and honest about its contract.

Today start creates a MediaRecorder, configures it with the microphone source and the given output path, prepares and starts it, and returns true. On any exception it logs under the "AudioRecorderAction" tag, releases the recorder, sets mRecorder to null and returns false. The same trimming of unused results is happening elsewhere, for example MMAlert's showAlert and showShareAlert no longer return their Dialog. So the boolean here is likely dead weight too.

I make start void and keep the try and catch body exactly as it is. I do not throw instead: callers would then have to handle an exception they currently never react to. The doc comment drops the mention of returning false but keeps the point that no file is written on failure. Before changing the signature I still need to search every call site for anything that reads the result, and adjust any I find. A test should pin down that after a failed start, mRecorder is null and nothing is left at the path.